In CurrentTripState, two spots that fetch the CloudEventManager singleton to track trip events store it in a local called `instance1`. That name is vague, and one of the spots sits right next to another `instance` logger. Give these locals a descriptive name so readers can tell which object is which. Behavior must not change.

In the code that handles a trip ignored for a live activity, and again in the save path that logs `eventName`, the code gets `CloudEventManager.getInstance()` into a local named `instance1` and calls `track` on it. In the save path, `instance.forceLog` is called on the line just before. So `instance` and `instance1` hold two unrelated objects with near-identical names, and a reader has to look up both declarations to tell which is the logger and which sends analytics. I'll rename both locals to `eventManager`.

I could inline `CloudEventManager.getInstance().track(...)`, but a named local matches how the surrounding code is written. The rename only touches block-local variables. I still need to check that no other `eventManager` is already in scope in either block, since that would break the build. The track calls, event names and payloads stay identical, so a test would only need to confirm that the same events are still tracked.